The BACnet data-sharing job classes have accumulated unclear local names and odd call forms that make the link-collection, learn, bind and clear-bindings flows hard to follow. Examples are `temp` for the per-device link map, `tempLinksOnDevice`, `jobLOGitem`, `resoledDevice`, `jMap`, and a misspelled `clearBindigsAndUpdateLinks`. Ords are also built through `BOrd.DEFAULT.make(...)` instead of the static factory. I want these jobs to read clearly, with names that say what they hold and consistent ord creation. Behaviour must stay exactly the same. This matters because these jobs are maintained together, and misleading names invite mistakes.

In `collectAllLinks`, the map that `linkMgr.getBacnetLinksFromAllDevices` returns is named `temp` and then passed to `collectLinks`. In the loop, each device string becomes an ord through `BOrd.DEFAULT.make(deviceItem)`. The device's list is pulled into `tempLinksOnDevice`, and the job log array is called `jobLOGitem`. None of these names is wrong in behaviour. `make` is static, so calling it through `DEFAULT` resolves to the same method. Still, the names hide intent. `temp` is really a map of links per device keyed by handle ord, and nothing about `tempLinksOnDevice` is temporary.

I will rename these to `linksPerDevice`, `linksOnDevice` and `logItems`, and call `BOrd.make` directly. I am not restructuring anything. The cancel branch still copies the known links without reading bindings. The log scan still sets `failed` on the first entry whose id equals 4. The trace message still uses `strings[4]` and `strings[3]`. Keeping the edits to renames and the static call keeps review trivial.

The same treatment applies to the sibling jobs. In the learn job, `demandList` becomes `selectedDevices`, `maxProgress` becomes `deviceProgress` and `readAllResult` becomes `learnResult`. Its constructor parameters take the field names and are assigned through `this.`, and the `NoClassDefFoundError` message temp is inlined. In the bind job, `resoledDevice` becomes `resolvedDevice`, and `jMap` and `allLinksJMap` become `linksPerDevice` and `allLinksPerDevice`, with the javadoc `@param` updated to match. In the clear-bindings job, the method becomes `clearBindingsAndUpdateLinks`. The unused `BBoolean` local and its import go, and `clearBindingsBytResult` becomes `clearBindingsResult`. The method rename changes a public method, so every caller across the project needs a search before I finish. Tests here should confirm unchanged behaviour. Collecting links should give the same output, with and without cancel. Failure detection should still trigger on a log item with id 4. Clear-bindings should still return false for a null device.